When an entry row is in a different currency from the bill and the row has no exchange rate (the rate is empty or zero), the bill-currency amount we calculate for that row comes out wrong. Today the row's rate field is used as it is. The row's own currency also sets the rounding precision. Rows like this should pick up the current rate, and its quote type, from the row's currency to the bill's currency. The converted amount should then be rounded to the bill currency's precision, because that amount is in the bill's currency.

The overload of `refreshCurrAmount` that takes a `currencyField` reads the rate from `rateField` for the row. It works out the quote type through `getQuoteType`, which falls back to `QUOTE_DIRECT` when the value is blank. If the entity has a property for `currencyField`, it takes the precision from the row's currency. Otherwise it uses the header "currency". It then calls `getCurrencyAmount` with whatever rate it found. So a row with an empty or zero rate gets a useless rate. I probably end up with zero or null in the bill-currency amount. The precision is also wrong, because the result is a bill-currency figure and should follow the header currency, not the row's original currency.

The fix applies only when the rate is null or has a zero signum, and the model actually has the currency property. In that case I pull the currency id with `ErCommonUtils.getPk` and ask `AmountChangeUtil.getCurrentEntryExchangeRate(currencyId, model)` for the current rate. That helper already works out the entry-to-bill rate elsewhere, so I reuse it rather than query rate tables here. It returns a map. I take "exchangeRate" only if it is a `BigDecimal`, and null otherwise. I override the quote type only when "quoteType" is present, so the field-derived quote type, or the direct default, still applies when the helper gives none. I still need to check what the helper returns for a currency that equals the bill currency. It probably returns a rate of 1.

I could instead write the looked-up rate back into `rateField` on the row. That goes beyond this method's job, which is only to set `currAmountField`, and it could trigger property-change handlers. So I keep the fallback local. A row with a real non-zero rate keeps its current behaviour for the rate and quote type. Precision changes for every call of this overload: it now always comes from the header "currency". If the currency id is null, the rate stays empty as before.

While I am here, `getQuoteType` takes `model` and `quoteTypeField` but only ever looks at the value. I trim its signature to just the value and update all three overloads that call it. It is private, so nothing outside the class is affected. `java.util.Map` needs importing.

Tests should cover four cases. First, a row with a zero rate and a foreign row currency gets the amount converted with the looked-up rate and that rate's quote type. Second, a null rate behaves the same. Third, a row with an explicit rate ignores the lookup. Fourth, rounding follows the bill currency's precision even when the row currency has a different one. It is also worth covering a lookup map with no quote type, so the field's quote type is kept, and a non-BigDecimal rate value, which should leave the rate null.